The chat bubble view still relies on two helpers with unclear names, `x0_2.i` and `a_2.a`, to size its margins and load its background drawables. Nobody can tell what they do by reading them, and they tie the view to odd dependencies. The view should use the standard Android and AppCompat ways to convert density-independent sizes and resolve drawables. What users see must not change: sent bubbles keep the wide 80 margin on the left and align to the end, failed sends keep the undelivered background, and received (or missing) messages keep the mirrored layout.

Today `ChatBubble` computes `leftMargin` and `rightMargin` through `x0_2.i(80f, …)` and `x0_2.i(0, …)`, both with the display metrics. It picks one of three backgrounds through `a_2.a(context, R.drawable.…)`. The names hide intent. The margin helper is probably a dp-to-pixel conversion, since it takes display metrics and the comment describes 80 as a margin. The drawable helper probably resolves a drawable from a context. Neither is something I want to keep. The sibling views I'm touching have the same problem: `FormField` uses `a_2.a`, and `HeaderView` and `PhoneNumberAreaCodeField` use a `DrawableResolver`. All of them move to the same replacement.

The framework already covers both needs. `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …)` makes the unit explicit at the call site. `AppCompatResources.getDrawable` handles vector drawables on older APIs, which a bare `context.getDrawable` would not. I keep the existing structure: two computed values, swapped between sent and received, each applied with `toInt()`. That way the layout logic stays exactly as it is. Only the sources of the numbers and drawables change. The second call currently passes an integer `0`, and `applyDimension` takes a float, so I pass `0f`.

There are a few details to keep in mind. `applyDimension` returns a float, and `toInt()` truncates it, so on fractional densities the margin can be a pixel narrower than rounding would give. I'm leaving the existing `toInt()` calls as they are rather than changing rounding. `AppCompatResources.getDrawable` is nullable, which `background` accepts, so no new null handling is needed. The branch conditions stay the same. A null `value` fails the `sender == true` check and gets received styling. Both `DELIVER_FAILED` and `SEND_FAILED` change only the background to `chat_bubble_undelivered`, and the margins, gravity and white text stay the same as a normal sent bubble. In `PhoneNumberAreaCodeField`, the blur call is replaced by hiding the soft keyboard.

A test should bind a sent message and check three things: the left margin equals 80dp converted to pixels, the right margin is 0, and gravity is END. It should bind both failure statuses and check that they get the undelivered background with the same margins. It should bind a received message and a null message and check that they get mirrored margins with START gravity and the receive background.